The ApiCacheFacade API has been renamed. Its older entry points, such as openCachedFile, are replaced by open and openCompressed. The region tree loader still calls openCachedFile in both of its fallback paths, so it no longer compiles. It needs to read the cached region tree files through the renamed compressed-file entry point.

In RegionTreeLoader there are two places that fall back to the API cache. One is the region tree itself, used when it is missing from internal storage. The other is a per-file read in the FileNotFoundException handler. Both wrap ApiCacheFacade.openCachedFile in JsonStreamer.createReader. The facade now exposes open for raw entries, which icons and tile lists use, and openCompressed for cached JSON files. ApiClient's fallback read of a cached file has already moved to openCompressed. These region files are JSON read in the same way, so openCompressed is the probable equivalent of the old openCachedFile. Plain open would likely hand back an uncompressed stream that JsonStreamer cannot parse.

This is only a rename at the call sites. The surrounding try/catch and the debug and error logging stay as they are. Any other callers of the old names in this class still need a look. A test should load a region tree that exists only in the API cache and confirm it parses. It should also cover the FileNotFoundException path.